Several classes spell out fully qualified Kotlin type names inline, for example kotlin.coroutines.intrinsics.CoroutineSingletons inside ManagerCheckJob's invokeSuspend. This clutters the code and reads unlike the rest of the file. Declarations should use simple names backed by ordinary imports, with behaviour unchanged.

In ManagerCheckJob.invokeSuspend, the local that holds m7.a_2.COROUTINE_SUSPENDED is declared with the full name kotlin.coroutines.intrinsics.CoroutineSingletons. App types in the file already come in through imports such as app.ui.components.UiHelpers. The fix is to add an import for CoroutineSingletons and declare the local by its simple name. The assignment, the x7.a_2.k0(result) call and the null check on manager stay as they are. Using an import fits the file's own style. I keep the local's declared type instead of dropping it, so the line still says what m7.a_2.COROUTINE_SUSPENDED is.

The one risk is a name clash. A second CoroutineSingletons would make the import ambiguous, so I need to confirm nothing else by that name is imported into this file. The same cleanup belongs in LoadContactsJob, ScopeInitSuspendLambda and CallbackDispatcher (Unit, Pair, ApiConfig, a_2), and probably in other files too. No behavioural test applies. A clean compile and the existing tests passing unchanged are enough.